The screen-dispatch lambdas in the "red" navigation area, and similar restart lambdas elsewhere, still import Composer and updateChangedFlags from packages the build cannot resolve, such as runtime.Composer and runtime.ComposerKt. They should compile against the real Jetpack Compose runtime: Composer from androidx.compose.runtime, and updateChangedFlags from the runtime class that actually exposes it. Until then these files don't build, and the screens they route to, such as RedScreen, the Fase 5 views and GenteQueAyudasteScreen, cannot be composed. Branch behaviour must stay exactly as it is.

RedNavigationLambda is a Function2 that takes the Composer and a flag word. It switches on n10 and calls one screen with only the NavController. Branches 0 through 5 map to RedEntryScreen, RedSecondaryScreen, GenteQueAyudasteScreen, showFase5Access (used for both 3 and 4) and showPantallaTrueques. The default branch falls back to RedScreen. Every branch computes updateChangedFlags(1) first and passes the result along. The problem is where those symbols come from. Composer and ComposerKt are imported from a bare runtime package that doesn't line up with the Compose runtime the project compiles against, so nothing here resolves.

The fix is to import Composer from androidx.compose.runtime and to call updateChangedFlags through RecomposeScopeImplKt, the file-level class where the runtime defines that function. Keeping ComposerKt and only changing the package prefix would look like the smaller edit, but updateChangedFlags probably isn't reachable through ComposerKt in the runtime version in use. The sibling lambdas (RedJsonLambda, RedJsonDecodeLambda, EmpujonContent, ClickableLambda) are moving to RecomposeScopeImplKt too, and I want every call site to agree. In ParameterizedContent the call is an opaque ComposerKt.L and should become updateChangedFlags as well. In this file the argument stays the literal 1 in every branch, the switch order and the default fallback stay the same, and the kotlin.Unit and Function2 imports here already point at kotlin packages.

Several siblings also need kotlin.jvm.functions.Function2 and kotlin.Unit in place of stray packages like pb, za and functions. A few, such as the lang.Unit imports, still need a look. The UiHelpers import from io.sentry.config is odd and may be worth checking separately, but it is out of scope here. A test should check that each n10 value from 0 to 5 reaches its expected screen, that an unexpected value lands on RedScreen, and that the composable always receives updateChangedFlags(1).